The body text in the entry details content is held in a local declared with an opaque, hard-to-read type instead of Compose's TextStyle. That makes the code unclear and inconsistent with how text styles are typed elsewhere. The local should be declared as androidx.compose.ui.text.TextStyle.

Right now EntryDetailsBodyContent resolves the body style with ThemeTokensKt.getTextStyle applied to AppTheme's body1 typography. It stores the result in a local typed as byp. Nobody reading that can tell it is a text style without tracing the type. The same pattern shows up in the settings list, top app bar, entry rows, onboarding and other screens. All of them get the same treatment, so the codebase names the real Compose type everywhere.

I only change the declared type of the local and add the TextStyle import. The getTextStyle call and its argument stay the same. I'm leaving the byp import alone, because other code in the file may still use it. That needs a look. This typing only compiles if getTextStyle actually returns TextStyle, so I should confirm that in ThemeTokensKt. No test covers this. A successful compile, plus the screen rendering the same body text as before, pins it down.